The view helpers in the util package have drifted into many overlapping names that do the same job. Images load through loadThumbnailImage, loadProductImage, loadBannerImage, loadThumbnail and bindGlide. Debounced clicks go through setClickListener, setOnSafeClick and onClick. Visibility uses showView/hideView and show/hide. Each holder and adapter picks its own variant, which makes the code hard to read and hard to change. The goal is one agreed name per concern across all display holders and adapters, including the GS085 short-form adapter, with no change in behaviour.

Gs085RvAdapter loads the short-form screenshot with loadThumbnailImage and the product picture with loadProductImage. It keeps the existing fallback to product_placeholder when imageUrl is null or empty. The product row, llProductInfo, is wired through setClickListener, and its callback resolves the page code with Utils.mapCategoryCode and opens the web view. DisplayHolderGs085 renders the same short-form data but uses loadThumbnail and setOnSafeClick. So the same screen family already runs on two sets of helpers.

I am standardising on loadImage and setOnSingleClickListener, and on visible/gone wherever visibility helpers appear. I am not promoting one of the old names because none of them is used consistently. The neutral names read the same in every holder. In this adapter the work is only swapping call sites and imports. The placeholder branch and the click body stay as they are. I still need to check that loadImage gives the same placeholder, caching and scaling as the old per-type loaders, so thumbnails and product images don't change appearance. I also need to check that setOnSingleClickListener debounces the same way as setClickListener, so double taps don't open two web views. Once all callers move, the old helpers can probably be deleted. A test should check that the product image still falls back to the placeholder for an empty URL and that a rapid double tap on llProductInfo starts only one web view.